Saving a new translation bundle is not all-or-nothing. If one query fails partway through, the rows already written stay in the database. When the user UUID can't be read, the save still reports success. A failed save should leave no partial bundle behind and should report false.

Right now saveNewBundle reads the config row with getGlobalConfig and builds the query list with insertNewData. It then runs the queries one at a time through executeQuery and returns false at the first one that fails. Each earlier query has already been committed on its own, so a mid-bundle failure leaves a half-written bundle. Separately, when getGlobalConfig returns null, the elvis branch only logs "User UUID couldn't be read". Execution then falls through to the success log and returns true, which is misleading to callers.

I'll wrap the loop in a transaction on writableDatabase: beginTransaction, then setTransactionSuccessful after the loop, then endTransaction in a finally block. The early return false inside the loop still runs the finally, and because the transaction was never marked successful, the bundle rolls back. This only works if executeQuery writes through the same helper connection. That still needs a look, though it is probably the case.

For the missing-UUID case, I'll chain a return false onto the log call, and update the comment to say the method returns false. Callers that relied on true in that case may need checking.

Tests should cover three things:
- A failing query in the middle leaves none of the bundle's rows.
- A full success commits every row.
- A missing config row returns false.